In SaveScreen, the save and load menus reuse the screen-state constants MAIN_MENU and SAVE_MENU as plain numbers. They appear as the values of saveChoice and readChoice, in the readChoice comparison, and as the reset value for the slot cursor selectedSlot. Those constants name screen states, not choice indices or slot numbers, so the code reads as if it were changing screens when it is not. It would also break quietly if the state constants were ever renumbered. Please make these places say what they actually mean, with no change in behaviour. While there, tidy the small leftover clutter nearby.

Today, `selectedSlot` is a slot index and `saveChoice` and `readChoice` are small selectors for which confirmation box to show. The code assigns `MAIN_MENU` or `SAVE_MENU` to them, and in one place compares `readChoice == MAIN_MENU`. The existing comments already admit this: "saveChoice 0 (MAIN_MENU's value)" and "saveChoice 1 (SAVE_MENU's value)". So those constants are probably 0 and 1 and the code works, but only because of their numbering. The `state = MAIN_MENU` assignments right next to them are real state transitions, and those stay as they are. That contrast is why the borrowed uses are confusing.

I could introduce new named constants for the choice values. But the meaning is already spelled out in the comments ("0 only shows the saved info box", "1 asks for confirmation before overwriting"), and the reads elsewhere in the file compare against these values. Using literal 0 and 1, together with comments that no longer mention the state constants, is the smallest honest fix. Resetting `selectedSlot` to 0 means "first slot", and a literal says that directly. I need to catch every place these selectors or the cursor are set from or compared with a state constant, in both the save and read branches, so the two stay consistent. Otherwise a choice written as 0 could end up checked against `MAIN_MENU`, or the other way round. Before I replace anything, I should confirm that `MAIN_MENU` really is 0 and `SAVE_MENU` really is 1, because if either differs, the literal would change behaviour.

Nearby there is other clutter. Two loops over `GameState.slotCount` each declare a local (`transp`, `transparent`) that is set to 0 and, from what I can see, never read. I'll delete them after checking that nothing further down the loop bodies uses them. The help-text scroll check multiplies `GameState.scrollDelay()` by 1 in both the comparison and the clamp. Removing the `1 *` keeps the same `>=` threshold and the same clamped value, so the scroll speed of 2 px a frame and the wrap to `-scrollBox.height` don't change.

Nothing outside this file needs to change. A test should pin down the behaviour. Choosing an empty slot in the save menu writes it immediately through `ObjectLoader.saveSlot` and shows only the info box. Choosing a filled slot asks for confirmation first. In the read menu, the empty and filled paths should still reach their separate confirmation branches. Pressing back from either menu should return to `MAIN_MENU`, with the cursor on slot 0.